The connection error dialog is built through short, opaque static MaterialDialog helpers like b, n, s and q, with trailing numeric arguments. Nobody can tell which call sets the corner radius, message, title or button. The dialog should be built with readable, named calls, with no change to its behavior or appearance.

Today ConnectionErrorDialogFactory.invoke creates a MaterialDialog with a null second argument and a trailing 2. It then calls static helpers with trailing ints (2, 5, 1, 1) to set a 10.0F corner radius, the message, the title and an "i_understand" positive button wired to ConnectionErrorListener. The title falls back to R.string.no_connection when errorMessage is null. The trailing ints look like default-parameter masks, and the single-letter names hide what each call does. I'll pass MaterialDialog.getDEFAULT_BEHAVIOR() explicitly and switch to the instance methods cornerRadius, message, title and positiveButton. I keep the same arguments and the same call order, so only readability changes.

The sibling factories (ErrorDialogFactory, RetryDialogFactory, WarningDialogFactory, MessageDialogFactory) and ViewModelActivity.handleState build dialogs the same way, so they move over at the same time. Other callers of the short helpers probably exist and still need a look. A test should pin down three things. A null errorMessage yields the no_connection title, and a non-null one is used as is. The message and radius are unchanged. The positive button still fires ConnectionErrorListener.